On the Edit Profile screen, the profile picture in the top bar does nothing when tapped, so users have no obvious way to change their photo. Tapping the picture should open the options for choosing a new picture from the device, so the profile photo can be updated.

Right now EditProfileContent passes EditProfileTopBar an Image of profilePicture with no modifier, so tapping it has no effect. The picture-options flow already exists elsewhere. ProfilePictureOptions offers choose, remove and close, and it is getting a system GetContent picker that hands back a URI string, or null when the user leaves without picking one. UpdateUserProfilePictureUseCase is getting the matching change: it copies that URI into a cache file before uploading. So the missing piece on this screen is the trigger. I make the image clickable and route the tap through OpenPhotoPickerHandler(onEvent), so it stays an event the screen model handles rather than the composable opening the picker itself. That keeps the state flow in one place.

The clickable modifier needs its import. OpenPhotoPickerHandler probably still needs defining or checking elsewhere, along with whatever event it emits. A test should confirm that tapping the top-bar picture sends the event that opens the options, and that the back button still sends OnBackPressed.